The early-repurchase booking activity, JY_BJHG_YYTQGH_NewActivity, declares three nested helper classes whose names end in a stray "2": SelectListener2, DataListener2 and ItemCallback2. There is no first version of any of them in this class, so the suffix suggests a second implementation that does not exist. It confuses anyone reading or searching the code, and the comment in the list setup repeats the odd name. The helpers should carry plain, descriptive names that match what they do. The behaviour of the page must stay exactly the same.

The activity keeps two request callbacks as fields. queryListener loads the running repos that can be booked, one row each. bookingListener handles the answer to a booking and then refreshes the list. Both are created in the reset code alongside clickedRow, currentRow and resultLoaded. A third helper, passed to JYSLV_Many_Cancellations_Adapter in the list setup, checks or unchecks a clicked row and makes it the current row. Each of these is a static final nested class with a "2" suffix. The two listeners extend RequestCallback and ItemCallback2 implements AdapterView.OnItemClickListener.

The suffix carries no meaning. These are the only classes of their kind in this activity, so the suffix only hints at a sibling that is not there. I want the names to say what the classes are: SelectListener, DataListener and ItemCallback. Since the classes are nested, the outer class qualifies the names, so even if a base class such as JYManyCancellQueryActivity or another activity has nested classes with the same names, nothing collides at the JVM level. Inside this file, though, a nested class with the same simple name as one inherited from the superclass would shadow it. That is fine for resolution here, but I should still check that the superclass does not expose same-named nested types that other code reaches through this activity.

I could fold the three into anonymous classes or lambdas instead. I'll keep them as named static classes. RequestCallback takes the activity and owner in its constructor, probably to hold the owner safely across async responses, and the static form keeps that pattern intact. A rename is the smallest change that fixes the readability problem, with no behavioural risk.

Everything that refers to these names has to move together. That means the two field declarations, the two constructions in the reset block, the ItemCallback2 instantiation in the adapter setup with its (byte) 0 argument, each class header and constructor, and the comment above the adapter creation, which names ItemCallback2. Constructor signatures and bodies stay as they are. The fields keep their names, queryListener and bookingListener, so any code that uses them is unaffected. Because the classes are package-private nested types, outside references are unlikely. Still, a project-wide search for the old names is worth doing, in case reflection, proguard rules or other files mention JY_BJHG_YYTQGH_NewActivity$SelectListener2 and the like.

There is no new behaviour to test. What matters is that the build compiles and the page works as before. The query should fill the list, a row click should toggle its check and set the current row, and a booking response should show its result and reload the list. A quick manual or instrumentation run of that flow is enough to confirm that only names changed.